When the Mintegral interstitial video adapter is set up with missing server extras, its load fails with a configuration error as it should. But a later showInterstitial on that same unconfigured adapter tells MoPub it failed twice, with two UNSPECIFIED failures. MoPub should hear about that failed show exactly once, so mediation counts and waterfall decisions are not thrown off by a duplicate failure.

Today, after the load of an unconfigured adapter reports ADAPTER_CONFIGURATION_ERROR and the looper goes idle, calling showInterstitial produces two InterstitialFailed UNSPECIFIED callbacks. The test currently pins that down on purpose, and its name says it fails "as the code says". Besides the "render_fail" event with "Ad Loaded by not ready.", a "fail to load" analytics event is also expected. My guess is that the show path reports the not-ready render failure and then also falls into a load-failure path, which logs "fail to load" and calls the listener a second time. I still need to confirm this in the adapter.

I want the not-ready show to end in a single onInterstitialFailed with UNSPECIFIED and its "render_fail" event. The extra load-failure report on show should go, so I stop requiring the "fail to load" event here. The initial load failure stays as it is: one ADAPTER_CONFIGURATION_ERROR plus the "fail to initialize" event. I rename the test to say the failure is reported once. The exact listener call list is the main thing the test should pin down, because it catches any duplicate.